Our "always cache" Glide strategy is still bound to an unclear single-letter base class under an `io.intercom` package. It overrides one cryptic method, `c()`, and it is unclear which cache decision that is. The rest of the app is moving to the plain `com.bumptech.glide` API. The strategy should work with that Glide and return true for every caching decision, so cached images keep working.

Today `AlwaysCacheStrategy` extends a class named `a` from `io.intercom.com.bumptech.glide.d` and overrides `c()` to return true. I can't tell which of the strategy's decisions that controls. Callers are moving to the `com.bumptech.glide` API: the `GlideHelper` request takes a real `DiskCacheStrategy`, and the adapters now pass `DiskCacheStrategy.NONE`. An instance of the old class would no longer fit there.

I'll extend `com.bumptech.glide.load.engine.DiskCacheStrategy` and override all four of its decisions so each returns true: `isDataCacheable`, `isResourceCacheable`, `decodeCachedResource` and `decodeCachedData`. Overriding only one would not match the class doc, "returns true in every case". The parameters are ignored on purpose, so no data source or encode strategy is ever excluded.

Call sites that pass this strategy still need a look, since they may rely on the old type. A test should check that every decision returns true for each `DataSource` and `EncodeStrategy` value, and that the class can be passed to `diskCacheStrategy`.